The main activity still talks to the playback tracker, the main view model and the radio model through duplicate accessors: state() beside playbackState, setState beside setPlaybackState, retryRequests() and refresh() beside playRequests() and onPlaybackStarted(), and streamFor beside findStream. It also hides real type names behind import aliases. Those duplicates are being dropped, so the activity has to use the one remaining name for each thing. The screen must behave exactly as before: playback state updates, retries, drawer entries and top bar labels.

Right now MainActivity reaches everything through second names. Its imports alias BaseNavActivity as BaseActivity, SideMenuHost as HostCallbacks, ActivitySideMenuBinding as MainBinding, MenuEntry as Category, Destination as Station, and so on. It gets the tracker from AppContainer.playbackController() and calls setState and state() on it. It observes selectedStation(), radioChanges() and retryRequests() on the view model and calls refresh() after a retry. On the radio it calls currentRadio(), id(), streamFor and url(). The tracker, view model and Radio each carry several names for one value. PlaybackTracker, for instance, has both state() and playbackState(), both isDialogShown and isRetrying. A reader has to learn which names are the same thing, and MainSideMenuActivity still uses the dialog-shown names for its retry flag.

The cause is just duplication. Those classes are shedding the extra forms: setState, state(), the dialog-shown pair and currentRadio() on the tracker; items, radio(), radioChanges(), selectedStation(), geoCheck(), retryRequests() and refresh() on the view model; id(), name(), streamFor and stream on Radio. So this activity has to move to the names that stay. That means setPlaybackState and playbackState, menuItems(), pageEvents(), currentRadio, playRequests(), onPlaybackStarted(), findStream, and the id, url and currentRadio properties. For the tracker I get it from AppContainer.playbackTracker(), which the other activity moves to as well. I expect playbackController() is going away too, but I still need to check that. I also drop the import aliases and use real type names, and rename selectStation to openPage so it matches pageEvents() and Destination.

I could have kept the aliases and only swapped the call sites, or left delegating shims in place. But that keeps two vocabularies alive, and this cleanup exists to remove them. Every old name is a plain pass-through to the new one. retryRequests() and playRequests() return the same LiveData, refresh() calls onPlaybackStarted(), selectedStation() and pageEvents() return the same pages LiveData, and streamFor delegates to findStream. So the swap is mechanical and the behaviour should not move.

The top bar needs care. Today it is reached with a safe cast to BaseTopBarView before setPresenter and setPlaybackState. I want to call those on binding.topBar directly. That only compiles if the binding's topBar field is already typed as that view or something with those methods, which is probably the case, but I have to confirm it in the layout binding. I keep the ?. because topBar is presumably nullable across layout variants. populateNavItems switches from category.title() to the title property. I need to check that MenuEntry exposes title as a property while icon() stays a function.

Some edge cases must survive. The receiver still maps 0 to 3 onto IDLE, LOADING, PLAYING and UNKNOWN, and ignores -1 or anything else. updatePlayback still treats a null playbackState value as IDLE. startPlayback still returns silently with no current radio or no stream URL. The retry flag still selects the non-preferred variant through findStream(!useLowerQuality, audio). Beyond this file, every other caller of the removed forms, such as HomeFragment or anything reading HomeContent.title(), has to move to properties as well. Those still need a look.

A test should check four things. Each broadcast code sets the matching tracker state, and an unknown code leaves it unchanged. A true playRequests value leads, after 400 ms, to updatePlayback(true) and then resets the flag through onPlaybackStarted. A currentRadio change updates currentRadioId, which onSaveInstanceState then writes. startPlayback asks for the non-preferred audio stream while isRetrying is set for the current radio's id, and the preferred one otherwise.